The camera settings fragment that lists the Zhao Ge cameras (device type "01090459") still reaches the app-wide core object and its gateway info the old way. The rest of the app now goes through the accessor methods on AppContext and ZytCore, so this fragment no longer lines up with them. It should look up the core and gateway id the same way everything else does and keep showing the same device list.

Today `onCreate` stores `AppContext.zytCore` in `mZytCore`. Then `onStart` and the pull-to-refresh handler both call `dbManager.getDeviceByHaid("01090459", mZytCore?.mZytInfo?.gwID)`. Both spots use Kotlin property syntax on Java members. The new Java code around it, such as `DealDoorbellFragment`, `CameraUtil` and `CameraHttpHelper`, reaches the core only through `AppContext.getZytCore()` and uses getters like `getmCameraManager()` and `getmDBManager()`. So the core is probably exposed through a static getter now, and its fields through `getm…` accessors. Kotlin does not give property syntax for a Java static method. It also does not turn a getter whose name has a lowercase letter after "get", like `getmZytInfo`, into a synthetic property. So the calls have to be written as explicit method calls.

I'll call `AppContext.getZytCore()` in `onCreate`, and `mZytCore?.getmZytInfo()?.gwID` in both data loads. I'll keep the safe calls so a missing core or info still passes null to the query instead of crashing. The two loads must stay the same, because the comments promise that a refresh and a resume give the same list. Other Kotlin callers that still use the old property syntax probably need the same fix; that needs a look. A check should confirm that the list still shows the gateway's "01090459" devices after resume and after a pull refresh.